Login and membership screens cast the fragment's view binding to its concrete class every time they read an input field. The casts clutter each handler and are only checked at runtime. The goal is typed binding access, with no change to what gets sent.

In this click listener, the password for the access-token request comes from this$0.getBinding(), which has to be cast to FragmentHaveMembershipMaviBinding before passwordInput can be read. The same pattern repeats in HaveMembershipStateHandler, LoginButtonClickListener, LoginStateHandler, the OTP resend handlers and ForgotPasswordClickListener. The ForgotPassword listener also casts viewModelLazy.getValue(). The cause is probably that the shared fragment accessors return a general type rather than each screen's own binding or view model. I would rather give those accessors the concrete type once than keep the casts or add a typed helper to every fragment. That way a wrong binding fails at compile time instead of with a ClassCastException.

Behaviour must stay the same. Only the cast goes away. String.valueOf on passwordInput.getText() and the other DTO arguments stay as they are. After the accessor change, I still need to check every remaining caller of getBinding() and viewModelLazy for leftover casts. A test should pin down that GenerateAccessTokenRequestDto gets the same field values as before for a given input state.